The accessor on the application-wide Global object that returns the logged-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix leaves readers wondering whether a second, different user exists. Callers are spread across the app: login, communication, client search, appointments, day entry, contract info and the offline manager. I want the logged-in user to be reached through a name that plainly says "the current user". All call sites should use it, with no change in behaviour, so the code reads clearly and new callers don't copy the confusing name.

Today every screen that needs the logged-in user casts the application context to Global and calls getUser_2(). In this activity that happens in two places. The background task reads the user's ID to check rights "2A.7" and "2B.7", which feed allowMessageTime and allowMessageCost. The list setup reads the user's employee information and current contract ID, and gives it to both MessageListItemLoader and ContactSearchItemLoader. The chained calls themselves are fine. Only the accessor name is the problem.

I'm renaming the method on Global to getCurrentUser() and updating every caller. I'm not adding a second method that delegates to the old one. Keeping both names would let the unclear one survive and keep the question of whether there is a "user 1". The loginCareware code also calls setUser on the same object, so getCurrentUser pairs naturally with it. The rename has to reach every file that uses the old name: frmClientSearch, loginCareware, FragmentUserContractInformation, frmAppointmentInfo, OnOfflineManager, frmDayAdd and others. Any caller left behind breaks the build. That at least makes missed spots easy to find, but I should also search for reflective or string-based uses, which the compiler won't catch.

Null handling stays exactly as it is. The login finally block still checks for a null user before reading IsOfflineAvailable. Elsewhere the chains still throw if a contract is missing. I'm not changing either behaviour here. There is nothing new to test beyond a clean build and the existing flows. A login followed by opening the communication screen should still show the same menu rights and contract-scoped lists.